IdentityActivity does not build against SdkBaseActivity. It overrides netflixActivityName, origination and netflixActivityResult as Kotlin properties, but the base contract now expects getter methods, as the other SDK activities already use. The activity needs to satisfy that contract again so the module builds, while reporting the same name, origination and result values as before.

Right now IdentityActivity overrides three members with `override val ... get() =`. The activity name is IdentityActivity. The origination is the AppView parsed from an intent string extra, or null when the intent or extra is missing. The result is EndUiFlow. The base class now declares these as plain methods, probably Java-style getters, so `override val` no longer matches anything. Sibling activities such as ProfilesGateActivity and SdkErrorActivity are moving to getNetflixActivityName(), getNetflixActivityResult() and getUiScreen() in the same way.

I'll turn each one into an expression-bodied `override fun get...()` and keep the bodies as they are. The safe-call chain in getOrigination() still returns null when there is no extra, and AppView.valueOf still throws on an unknown string, same as before. Turning them into backing fields instead would not work for origination, because intent isn't available at construction. The uiScreen getter above this block needs a look too, so it matches whatever the base class now declares. A test should check the name, EndUiFlow, and origination both with and without the extra.